The message model's id and parentId are nullable now, but the RETURN use case still passes them straight into message store calls that expect non-null strings, so it no longer builds. The use case should compile against the nullable model and keep its current behaviour: delete the returned message, add a driver bubble when the action was cancelled, and resend the parent, or the parent's own parent. This is part of a wider move to the nullable model.

Today ReturnUseCase reads value.message.id, value.message.parentId, and the found parent's id and parentId, and hands them to messageStore.deleteById, findById and retryMessage, and to sendParentMessage. It also passes the id of the message found in sendParentMessage to retryMessage. All of these were written for non-null ids. With the fields now String?, every one of these calls is a type error. The store signatures still take plain String, so the gap is at each call site.

The code suggests two ways to close it. One is to wrap each call in a safe call or a let so that a null id quietly skips the delete or retry. The other is to assert non-null. I am asserting with !!, as the other use cases being moved to the new model probably do. Messages that reach this flow come from the store or from an ActionValue built from one, so they should always carry ids. Skipping silently would hide a broken message and could leave a stale message in the store or a parent that never gets resent. I would rather it fail loudly. The tradeoff is that a null parentId now throws at findById rather than being looked up. That is worth knowing, because the resend through sendParentMessage depends on parent.parentId being present whenever it differs from parent.id.

Nothing else in this file needs to change. A test should confirm that, with fully populated messages, the cancelled path still inserts and deletes the message and adds the DRIVER bubble. It should also confirm that a parent whose parentId equals its id is retried directly, and that one with a different parentId is resent through that parent.